In the card list view's touch handling, the field that holds the floating view being dragged is called `dragView`. That name sits awkwardly beside helper methods with near-identical names (`setupDragView`, `placeDragView`, `clearDragView`, `findDropView`), and it doesn't say that the field is per-gesture state which is only non-null while a drag is in progress. That makes the touch state machine harder to follow than it should be. The field should get a name that clearly marks it as the current drag's view. Behaviour should stay exactly the same.

Today the private field `dragView` is reset to null on ACTION_DOWN. On ACTION_MOVE it is set from `setupDragView(touched.cardIndex)` once the pointer has moved past the touch slop and `actions.canDrag` allows it. It is then repositioned through `placeDragView`. On ACTION_UP it decides whether to look up a drop target via `findDropView` and call `actions.onDrop`, or to fall back to `actions.onClick`. On ACTION_CANCEL it is cleared. `placeDragView` reads it to find the parent's screen location and to set the dragged view's X and Y. So the field is really the marker for "a drag is currently underway", and it gets read in several places alongside helpers whose names differ by only a verb.

I'm renaming it to `activeDragView`. The rename is purely mechanical: every read and write in `onTouchEvent` and `placeDragView` changes, with no change to conditions, ordering, or the offset arithmetic using `touched.offsetX`, `marginWidth` and so on. I'm not restructuring the state machine or folding the null checks into the helpers. That would go beyond a naming clarification and would risk changing when `clearDragView` runs. The field is private, so nothing outside this class can refer to it. Subclasses can't see it either. A quick search of the project for any leftover `dragView` reference is still worth doing, in case a comment or another method in this file mentions it.

No behaviour should change, so the existing drag and click paths are what need to hold. A test should confirm three things. A short tap still triggers `onClick`. A move beyond the slop on a draggable card creates and follows the drag view, then drops onto the target found at release. A cancel mid-drag clears the drag view, and the next gesture starts without a stale one.